The listings presenter calls EventBus and the RxJava chain through short single-letter methods such as a(), b() and c(). This hides what the code does and makes registration, threading and subscription hard to review or maintain. It should use the named library APIs, matching the other presenters, and its behaviour should stay exactly the same.

ListingsPresenter registers itself on the default EventBus in its constructor when it is not already registered. It unregisters in unsubscribe() only if it is registered, and then disposes the listings disposable. Its fetch chain refreshes the token, then calls getListingsRequest with a page size of 100 and the viewall key. It subscribes on an io scheduler, observes on the Android main thread and handles the result in a Consumer. All of this is written as a(), b() and c() calls, which are unclear and do not match the named EventBus and RxJava methods. The other presenters are moving to getDefault/isRegistered/register/unregister and andThen/subscribeOn/observeOn/subscribe in the same pass, so I make the same mapping here.

I keep the call order and the registration guards exactly as they are, so double registration and double unregistration still cannot happen. I leave the Consumer bodies alone. The main risk is mapping a letter to the wrong method, for example swapping subscribeOn and observeOn. A test should confirm the presenter is registered once after construction and unregistered after unsubscribe(). It should also confirm the response is delivered on the main thread.